The song downloader misbehaves in several ways. If the server ignores the Range header and sends the whole file, the bytes are written after the partial data already on disk, which corrupts the file. When the song detail lookup fails with a null result, the downloader carries on as if it succeeded. The worker thread can also sleep forever when a task is queued just before it waits. Finally, a download that is a retry of an existing song should report completion differently from a fresh download. Downloads need to be correct and should never hang.

Right now the worker resumes from downedLength. It sends a Range header and opens a RandomAccessFile in "rwd" mode, then seeks to downedLength and appends. It never checks the response code. A server that answers 200 with the full body instead of 206 therefore leaves the old prefix on disk with a full copy written after it. The fix is to read getResponseCode() after getInputStream(). On 200 I reset downedLength to 0, and then I truncate the file with setLength(downedLength) before seeking. Calling setLength also trims any stale tail beyond the resume point, which matters for both the 200 and the 206 case. The percent maths probably starts from downedLength as well, so resetting it before that point keeps progress correct.

The idle wait is a classic lost-wakeup bug. The thread calls this.wait() without checking anything, so a notify that arrives between the queue becoming empty and the wait is lost. I guard the wait with isRunning && taskQueue.isEmpty() inside the same synchronized block. A spurious wakeup just loops back around. It is still worth checking that destroy clears isRunning before it notifies.

In the song detail callback, a null result still falls through to onSongDetailLoaded, which reads detail.getFilePath() and would throw. I route null to HttpDownloader.this.onError with the song's music id and return early, and I fix the comment so it no longer claims the method runs with a null result.

For retries, the task builder knows when the input is already an ExSong. I record that in a new boolean on the task. On completion, a retried task sends what=2 with arg1=-1 rather than what=1. I still need to check that the handler's case 2 treats arg1=-1 as a retry-completion state and does not show it as progress.

Tests should cover several cases. A mocked connection returning 200 for a partial file should end with a file exactly the size of the body. A 206 resume should append correctly. A null detail result should call onError and never reach onSongDetailLoaded. A task enqueued while the worker is idle should be picked up.